The scheduler that queues the periodic FCM token fetch builds its WorkManager request from classes and calls with unclear names (b0_2, c0_2, d_2, a, f, e, b), a bare integer for the network type, and set helpers from app.collections. Nobody can easily check what it asks WorkManager to do. I want it written against the standard WorkManager and Kotlin collection APIs, so it reads plainly as work every 12 hours, tagged "FetchFcmTokenWorker", needing a connected network, with exponential backoff. Other schedulers should read the same way.

Today the scheduler makes a LinkedHashSet that it never fills. On API 24 and above it turns that set into the trigger set through ListUtils.N0, and below 24 it uses EmptySetHolder.X, so the set is empty either way. It passes that set, the integer 2 and a row of false and -1L values to d_2. A chain of casts then builds a b0_2 for FetchFcmTokenWorker over 12 hours, calls a with the tag, f with the constraints and e with TimeUnit.MILLISECONDS, and casts the result of b to c0_2. It is hard to say what 2 means or what e sets without looking each one up.

I'll keep the same eight-argument shape but use Constraints with NetworkType.CONNECTED, which I read as the meaning of the 2. The trigger set will come from CollectionsKt.toSet or SetsKt.emptySet, with the same split at API 24. The cast chain becomes one PeriodicWorkRequest.Builder chain: addTag, setConstraints, then setBackoffCriteria with BackoffPolicy.EXPONENTIAL and 1000 milliseconds. That last call is my reading of what the e(TimeUnit.MILLISECONDS) call was for, and I want to confirm it before I trust it. I'd rather not swap in Constraints.Builder here, although PushAnalyticsWorker uses it. Keeping the full constructor keeps the trigger-set handling in view and shows that nothing else about the constraints moves. The null check on MainApplication.instance and its context, which skips scheduling, stays as it is. The SwitchCallback wiring on the token task stays too.

UserProfileSyncScheduler has the same pattern in its one-time and periodic paths, and those need the same treatment so they stay in step. The now-unused imports of EmptySetHolder and ListUtils come out. A test should build the request and check the 12-hour interval, the "FetchFcmTokenWorker" tag, the CONNECTED network type, the empty trigger set, and the exponential 1000 ms backoff.